Some listener classes in the UI listeners package have numbered names, such as SeekLogListener2 and VideoPrepareErrorListener2. These names do not say which screen or job each listener serves. Readers should be able to tell from the name alone where each listener is used and what it does.

MergeVideoActivity registers SeekLogListener2.INSTANCE for PlayerEvent.Seeking. That class is a stateless PKEvent.Listener with one shared instance, and it imports MergeVideoActivity, so it belongs to the merge screen. Its name gives no hint of that. The trailing "2" probably just avoided a clash with another seek logger. I'll call it MergeSeekLogListener. I'll rename VideoPrepareErrorListener2 the same way to EditingErrorLogListener, since it imports EditingMainActivity and only logs errors without showing them to the user. I prefer a clear name over merging the two loggers into one class, because each imports a different activity.

This is a pure rename. The INSTANCE singleton and the onEvent behaviour stay as they are. Every reference has to follow: the import and the addListener call here, plus ErrorListener and NextEntryErrorListener, which alias the shared instance and mention it in their doc comments. Other call sites still need a search. No behavioural test is needed. A successful compile, with no old name left anywhere, is what this should pin down.